The refresh callback on PaneListener implements an opaquely named interface through a method called a(), so nobody reading it can tell it answers the pull-to-refresh gesture. Tie it plainly to the swipe-refresh widget's listener so the refresh path reads clearly and stays maintainable.

Today PaneListener implements RecentSearches.Pick and an interface imported as m0.j_2, whose single callback is a(). That method calls LibraryPane.triggerRefresh(pane). The header comment describes the forwarding only in terms of those static methods, so it never says what the gesture is. The name j_2 is unclear, and nothing in this class ties it to the swipe-to-refresh control. I want it to implement SwipeRefreshLayout.OnRefreshListener directly, with onRefresh() as the callback. This keeps the same forwarding to triggerRefresh, so behaviour is unchanged. I'll also rewrite the header comment to name the pull-to-refresh rescan and the search.

Anywhere that registers this listener with the refresh layout, or casts it to j_2, needs a look and may need updating. The search path through RecentSearches.Pick stays as it is. A test should check that a refresh gesture on the pane's swipe layout still reaches triggerRefresh exactly once.